Several list screens, including the violation-handling list, drive their pull-to-refresh layout through methods with unreadable names. Nobody can tell which call ends a refresh, ends a load-more, or turns load-more on or off. The calls should use the layout's readable API while keeping paging exactly as it is: refresh reloads page 1, and a short page stops further loading.

In this activity, refreshData resets page to 1, calls a boolean method on refreshLayout with true, and then requests data. The observer has two branches. On page 1 it shows the list or the empty layout, calls one no-argument method and replaces the adapter data with setNewInstance. On later pages it calls a different no-argument method and appends with addData. If the result is empty or has fewer than 10 items, it calls the boolean method with false. In the init block, two lambda-taking methods wire up refreshData and loadData. The names are unclear, but the usage fixes their meaning. The boolean one toggles load-more, so it becomes setEnableLoadMore. The page-1 call ends the refresh (finishRefresh), the later-page call ends the load (finishLoadMore), and the lambdas become setOnRefreshListener and setOnLoadMoreListener.

I map names from how each call is used, and I don't guess from how the names look. The same pattern appears in the collect, discount, search and home-cat screens, so the mapping has to be applied the same way in all of them. I still need to confirm that the refresh layout type really exposes these readable methods. Behaviour must not change. A test should check that a page shorter than 10 items disables load-more, that refresh re-enables it, and that each branch finishes the right indicator.